The scroll listener that rebuilds the checked positions of selected images uses meaningless local names: x, y, z, z1, x_size, z_size and l. A reader has to trace every line to learn which list holds paths, which holds images and which holds the resulting indices. Related listeners have the same problem with names like i, i1 and v. The names should describe what each value holds, so the selection-mapping logic can be read and maintained without re-deriving it. Behaviour must stay exactly the same.

Inside the try block, the listener collects the path of every entry in activity.imageAdapter.images into x. Then, for each entry in imageAdapter.selectedImages (z1), it scans x and appends every index whose path equals the selected path to y. Finally it assigns y to checkedPositions. The comment above y already describes the result: order follows the selection, a duplicated path adds every match, and an unlisted path adds none. The code never uses names that match that description. I want to rename these locals by role: imagePaths, positions, images, selectedImages, imageCount, selectedCount, and i for the outer loop. I'll keep k for the inner loop.

I'm choosing a pure rename over restructuring, for example replacing the path list with a map lookup, even though the nested loop suggests one. A map keyed by path would need a list of indices per key to keep the every-match behaviour for duplicate paths, and it would shift the change from readability into behaviour. The guards stay as they are. A null or empty images list still leaves the previous checkedPositions untouched. A null or empty selection still stores an empty list, because the assignment sits inside the outer check only.

The same cleanup applies to the sibling listeners. In ShareClickListener the loop index x becomes i. In PageChangeListener the override parameters take the names ViewPager's interface implies: position, positionOffset, positionOffsetPixels and state. Renaming parameters doesn't affect the overrides. A test should pin the existing mapping: with images a, b, c and a selection of c then a, the result is [2, 0]. It should also cover a duplicated path producing every index, an unknown path producing none, and the two empty cases behaving as described.